When a photo already has at least one watermark but none is selected, tapping a new style does nothing at all. The tap should instead add the new watermark beside the existing ones, and it should still replace the watermark when one is selected.

In StyleClickListener, once the callback is cast to a StyleChosenListener, the code checks whether activity.watermarkCount is at least 1. Inside that branch, a selectedIndex of 10000 (no watermark selected) makes it return early. The early return stops the whole handler, so nothing new is ever shown. That is the bug. Removing the selected view is the only step that should depend on there being a selection. Showing the new style should always happen.

I'll fold the two conditions into one: remove the selected view from the container only when watermarkCount >= 1 and selectedIndex != 10000, then fall through to the existing code that shows the new one. The month listener has the same nested early return and gets the same fix. The tests should check that with nothing selected, the existing stamp keeps its parent, the count goes up, the new view becomes selected, and the picker is hidden. The existing replace-when-selected behaviour should still hold.